In the static-init startup task, each `context.putValue(...)` call that stores a `recorder.createFunction` result ends in a doubled semicolon. The stray empty statements are harmless but noisy, and linters flag them. The statements should each end cleanly, with behaviour unchanged.

In the static-init task, the three assignments to "proxykey37", "proxykey39" and "proxykey40" each wrap a `Supplier` read from the context in `recorder.createFunction`. Each then ends with `;;`. The second semicolon is an empty statement. It changes nothing at runtime, but it looks like a copy mistake and draws style warnings. The runtime-init task has the same pattern on "proxykey36", "proxykey38", "proxykey41" and "proxykey42", so I'm fixing both together to keep the two tasks consistent.

The fix is to drop the trailing semicolon and nothing else. The keys, the `(Supplier)` casts, the order of the puts and the comments stay exactly as they are. That includes the note that the source keys must be set by earlier tasks. One thing needs a look. If whatever produces these task classes emits the doubled semicolon, it will come back, so that source probably needs the same fix. No new test is needed beyond confirming that the classes compile and startup behaves the same.